CrashLogger and the factory that builds it are typed against com.google.firebase.crashlytics.a_2, a class whose purpose is unclear, and they call single-letter methods on it (c, d, e, f). Nobody can tell from the code which call writes a breadcrumb, which sets a key and which records an exception, and the code is tied to a type that is not the Crashlytics API we mean to depend on. Crash logging should use the public FirebaseCrashlytics type and its named methods, with every key, message and exception reported exactly as today.

CrashLogger keeps a com.google.firebase.crashlytics.a_2 and does all its reporting through four opaque methods. From how they are used, c takes a single string and serves as a breadcrumb, f takes a key and a string, e takes a key and the int priority, and d takes a Throwable. Why the dependency has this shape is unclear. What matters is that no reader can check the logging rules against the Crashlytics API, and CrashLoggerFactory carries the same type in its Provider field, its constructor and its static create.

The fix is to retype the field, the constructor parameter and the factory's Provider as FirebaseCrashlytics, then map each call to the named method: c becomes log, f and e become setCustomKey, and d becomes recordException. I could wrap FirebaseCrashlytics behind a small adapter that keeps the old method shapes, but that would just move the opaque names one layer down. CrashLogger already is the adapter, so it should talk to the real API directly.

Overloads need care. setCustomKey has several typed variants. "priority" has to stay an int key, so the call passes priority as an int and lands on the int overload, while tag, message, lifecycle_id, ENVIRONMENT, DEVICE ID, TIMEZONE and NETWORK CONNECTION keep going through the String overload. A value that happens to be null, such as message, still needs to resolve to the String overload and not become ambiguous. Behaviour should otherwise stay the same. Verbose and debug messages only produce the "tag: %s, message: %s" breadcrumb. Other priorities also set the four keys, and pass the throwable on only when it is non-null. The network path writes the Locale.US "%d %s %s" line, then the response message, then records the throwable. logDeviceInfo sets DEVICE ID and TIMEZONE before it logs the network state and the environment.

Beyond CrashLoggerFactory, whatever module provides the crashlytics instance for injection probably binds a_2 today and has to provide FirebaseCrashlytics instead. Any test or other caller that builds CrashLogger by hand with the old type also needs a look.

A test should use a mocked FirebaseCrashlytics and pin down several things. For VERBOSE and DEBUG, log is called once with the formatted tag and message and nothing else happens. For a higher priority, setCustomKey is called with the int priority and with the three string keys, and recordException is called only when the throwable is non-null. The network method produces "404 GET orders", then the response message, then recordException, in that order. logDeviceInfo sets DEVICE ID and TIMEZONE, then NETWORK CONNECTION with "Disconnected" when the network is down, and ENVIRONMENT last.